On the prescription detail screen, a dose can only be marked taken, undone, or confirmed while the current time falls inside that dose's time window. This check fails whenever the window crosses midnight, for example a late-evening dose whose window runs into the early morning. For such a window the action is refused at any hour. The time parsing also depends on the device's default locale, so on some devices the check may misbehave. The dose window should work across midnight and should behave the same whatever the device language is.

In the three handlers that decide whether a dose action is allowed, the code formats times as "HH.mm" strings and turns them into floats with Float.parseFloat. It then allows the action only when previousValue <= currentValue && currentValue <= nextValue. That test assumes the window's start is earlier in the day than its end. When the window wraps past midnight, previousValue is greater than nextValue. No current value can then be at least the start and at most the end, so the undo, the taken action, and the confirm/cancel box never become available for that dose.

The fix is to branch on the ordering of the two bounds. If previousValue <= nextValue, I keep the existing inclusive range test, and the comment saying both ends are inclusive stays true. Otherwise the window wraps, and the current time is inside it when it is at or after the start or at or before the end. I would rather not convert everything to full timestamps with dates. The surrounding code is built around these hour.minute floats, and the comparison only needs to handle the wrap. The same condition has to go into all three places (undo, taken, and the confirm box) so they agree.

The SimpleDateFormat for "HH.mm" is created without a locale. On devices whose default locale formats digits differently, the formatted string may not be parseable by Float.parseFloat, or may compare wrongly. I'll pin Locale.ENGLISH on these formatters. The other formatters in those blocks, such as output24TimeFormat, may need the same treatment, so I'll look at how they are constructed. I also need to confirm Locale is imported.

Edge cases: a start equal to the end takes the non-wrapping branch and matches exactly that minute. With a wrapped window, times exactly at the start or at the end should both count. A test should cover a normal window, a wrapped window checked just after the start and just before the end, a time outside a wrapped window, and the exact boundary values. It should also run under a non-English default locale to make sure parsing still works.